Many lambda-like handler classes, including ValueMapper and dozens of composable content, action and handler classes, end their invoke paths by returning a constant from uk.b0_2, whose meaning is unclear from its name. These methods implement Kotlin-style function interfaces (jl.l_2, jl.p_2, jl.q_2, jl.a_2, jl.r_2), and callers expect the standard "no result" value. Every one of these return points should hand back Kotlin's standard Unit singleton instead. This makes the intent obvious to readers and ties the code to the Kotlin standard library rather than to an opaque helper. Behaviour should otherwise stay the same.

In ValueMapper the invoke method switches on a kind and casts the incoming argument. For code strings, messages, ids, themes, conversations, search hits, paper templates and ask-AI requests, it updates state and calls the callback, then returns uk.b0_2.a. The comment says kinds 6 to 9 and 13 build and return a new object. Yet in the lines I'm working on, case 13 ends with a call to callback.b(it) and returns the same constant as the other void-like cases. Every other class in this set ends the same way. Whatever uk.b0_2 is, its name tells a reader nothing. The interfaces these classes implement look like Kotlin function types, so the value is almost certainly meant to mean "returns Unit".

I'm replacing the constant with kotlin.Unit.INSTANCE wherever it is returned. I could keep the old constant and rename it, or add a local static alias. But that keeps a second "unit" value alive, and anything typed against kotlin.Unit would still have to bridge to it. Using the standard library singleton directly removes that layer. Any Kotlin caller that checks the result by type or identity then sees exactly what it expects.

The main risk is code that compares a result by identity against uk.b0_2.a, or that checks its type. If such checks exist, they would stop matching once these methods return kotlin.Unit.INSTANCE. I still need to search for other uses of uk.b0_2 before I can tell whether that class can go away, and whether the remaining files not in this batch need the same change. The branches that return constructed objects, and the side effects in each branch, stay as they are. Examples are case 4 calling callback.b with AppTheme.valueOf(chatId) before it sets state to FALSE, and case 12 passing callback.b the style it reads back from state. Only the returned sentinel changes.

A test should call ValueMapper with each void-like kind and assert two things: the result is kotlin.Unit.INSTANCE by identity, and the state and callback effects are unchanged. For example, case 1 should set the developer-mode notice when enabled is true and null otherwise, and case 5 should call callback.b(id) before resetting chat-list state. A similar smoke check on a few composable classes should confirm that both the skip path (X()) and the render path return the standard Unit.